The delete-selected button in the record list calls fragment helpers that don't match what the fragment exposes. The two notices go through two different forwarding methods, the selection and context are read as fields, and the dialog gets a background argument it doesn't accept. Deleting should use the fragment's shared tip, selection accessor and context, with the same checks as before.

Right now DeleteClickListener first checks whether adapter.data is null or empty, then whether the fragment's selection is null or empty. Each check shows its own notice and returns before the confirmation dialog opens. The two notices go out through two different methods, forwardItemAction and forwardItemAction2. The selection is read as a selectedItems property and the context comes from mContext. The other listeners are being moved to a single showNormalTip and to accessor calls, and this one has to follow or it drifts from the fragment's API. So I'll send both notices through showNormalTip on the btn_all view, read the selection through getSelectedItems(), and get the context with requireContext().

The dialog call passes named arguments, and its background parameter is rightBgRes. That should become rightBtnBgColor, with the same raw value 2131165614; I probably need to check that CommonTipsDialog.showDialog declares that name. The order of the checks and both message texts stay as they are. A test should confirm three things: an empty list shows "数据为空" and opens no dialog, an empty selection shows "请先选择要删除的记录", and a non-empty selection opens the dialog with DeleteConfirmListener.